The shared UI helper class in app.ui is being renamed from CommonUtil to CommonUtils, and some of its methods are getting clearer names. The checkout payment-credentials model still refers to the old class name, so it will not compile against the renamed helper. It needs to use the new name and keep restoring payment credentials from a Parcel as it does now.

The Parcel constructor of CheckoutScreenPaymentCredentials reads the enabled flag through DialogPresenter.isNonZero. It then gets an empty list from CommonUtil.newArrayList, assigns it to credentials, and lets BooleanGates.readListFromParcel fill it in place with PaymentCredential items. The only tie to the renamed helper is the import and that one newArrayList call, so I only switch both to CommonUtils. The rename is purely a name change here, not a change in behaviour. I keep the create-then-fill order as it is, because the comment relies on credentials being the same list that receives the elements.

Other callers use renamed methods too. The payout onboarding activity now calls CommonUtils.isExperimentEnabled where it used to call getBooleanFlag. That means every user of the old class needs a search, and I should probably check that CommonUtils still offers newArrayList under that name. A test should write a parcel with several credentials and read it back, checking the enabled flag, the order of the items, and that credentials is a filled list.